In the demo coin list, and in the regular coin list too, the user's amount label keeps growing as rows scroll and get rebound. Each recycled row tacks another "₹" amount onto the previous ones. Each row should show its label followed by exactly one current amount.

Right now onBindViewHolder calls append on coinUserAmount. That adds " ₹" plus the amount to whatever text the TextView already holds. On first bind that text is the layout's label, which is why append was chosen. RecyclerView reuses holders, though, so a recycled view still carries the previous row's amount. Every rebind stacks another amount on top. The cause is that the label lives only in the view's current text, and that text is mutable state. The other text fields in this bind, such as coinPrice and coinQuantity, are set outright.

The fix is to rebuild the full string on each bind with setText. I'll take the label from the view's tag, which is fixed in the layout and unaffected by setText. That keeps the wording in the layout rather than hardcoding it in the adapter. The layouts probably need android:tag set on the amount TextView. If it isn't there, getTag() returns null and the row reads "null ₹…". CoinListAdapter has the identical append pattern and needs the same fix. A test should bind one holder twice with different coins and check that the text is exactly the tag, " ₹", and the second amount.